EnterpriseNotificationManager keeps per-tool records of installed and disabled plugins. Those records can be updated from several threads at once. When that happens, entries can be lost, or the outer map can be left inconsistent. Recording plugin events should be thread-safe, so that every installed or disabled plugin notification is kept without races.

Right now installedPlugins and disabledPlugins are plain mutableMapOf maps keyed by the tool key, even though their values are ConcurrentHashMap instances. The shared helper calls map.getOrPut(item.key()) and then inserts under a UniqueTimeKey built from clock.now() and the AtomicLong counter. getOrPut on a MutableMap is a check followed by a put. Two threads adding the first entry for the same tool can each create an inner map, and one of them overwrites the other, dropping the first thread's entry. The outer map itself is also not safe for concurrent writes. vmOptionsChanged is already a ConcurrentHashMap, so the intent is clearly concurrent use.

I'll make both outer maps ConcurrentHashMap. I'll also replace getOrPut with computeIfAbsent, because Kotlin's getOrPut is still not atomic even on a ConcurrentHashMap. computeIfAbsent creates the inner map exactly once per key. The helper's parameter type MutableMap can stay, since the dispatch goes to ConcurrentHashMap's own computeIfAbsent. A test should hammer one tool key from many threads at once and assert that the inner map's size equals the number of adds.